The comments view model is out of step with the code around it. It imports its store from the wrong package, publishes a type other than what the screen observes, and pushes results through an unclear `q` call. It needs to build again and publish the mapped content state to its observers correctly.

Today `CommentsViewModel` imports `CommentsStore` from `app.store3`. The content state it maps, `ContentDetailsState`, lives in `app.comment.action`, next to `ContentDetailsStore`. I will import that store under the alias `CommentsStore`, so the constructor and the rest of the class can keep the old name. The class extends `MediatorLiveData<CommentState>`, but the screen is meant to observe `Destination`, so I will change the type parameter. `Destination` is being made `internal`, which matches this internal class. The result is handed to `q(...)`, a name I can't make sense of here. I will assign `value` directly, since that is the plain way to publish from a mediator.

The mapping currently calls `mapContentState` as an extension on the state. I will call it as a function that takes the state as its first argument, through `comment?.let`. I need to check that its signature and return type really match `Destination`. The null case must still work as the comment says: with no store state, `value` becomes null and not some fallback object. A test should cover that, and also check that a non-null state gets mapped with the injected language provider, date formatter and markdown renderer.